The service details screen stores its nine text views in fields named t1 through t9. Anyone reading the code has to trace each number back to its findViewById call before knowing which field is the user's name, the invoice id or the status. This makes edits easy to get wrong, such as putting the discount in the cost field. The fields should have names that say what each one displays. The sibling service-acceptance and final-service-details screens should use the same names, so the three related screens read the same way. Nothing on screen should change.

Right now Service_details declares nine TextView fields, t1 to t9. In onCreate it binds each one to a layout id: t1 to userName, t2 to userEmail, and so on through t6 to txtfinalCost, t7 to txtInvoiceId, t8 to txtDiscountPrice and t9 to txtStatus. Later, in the response handler for the service lookup, it fills them from the parsed strings uName, uMail, uPhone, uTypeofService, uServicename, uCostService, InvoiceId, uDiscountPrice and uStatus. The behaviour is fine. The trouble is that the numeric names carry no meaning, so every reader has to cross-reference two places in the file to know what t6 or t8 holds.

I'll rename each field after the view it shows and give it a tv prefix so the type is obvious. That gives tvUserName, tvUserEmail, tvUserPhone, tvTypeOfService, tvSubServiceName, tvFinalCost, tvInvoiceId, tvDiscountPrice and tvStatus. I considered naming them after the layout ids exactly, but ids like txtfinalCost and typeOf_Service mix conventions, so I normalise to camel case. The five fields whose views are the user details and the service and sub-service names take their names from those views. The other four take theirs from the id. So t6 becomes tvFinalCost because it is bound to txtfinalCost, even though the value placed in it is uCostService. Naming by view rather than by source variable keeps the label stable if the data source changes.

This is a pure rename. Every binding keeps the same layout id, and every setText keeps the same value in the same order. The layoutdiscount and layoutfinalcost handling stays as it is. The one risk is a stray use of an old t name somewhere in the file outside the blocks I'm editing, such as a getText on t7 or a visibility toggle. Any miss would fail to compile, which is a useful check, but I still need to search the whole file for each old name.

ActivityFinalServiceDetails uses the same nine views with the same ids, so it gets the identical set of names. ServiceAcceptance has only eight fields, and its sixth is bound to costService rather than txtfinalCost. There it should be tvCostService, not tvFinalCost, to match its own layout. Its t7 is also read back with getText in GetInvoice_Details to build the encoded invoice id, so that read must become tvInvoiceId too. If I miss it, the build breaks there.

There is no logic to unit test. The real check is that all three activities compile and that each screen still shows the same values in the same places. A quick manual pass should confirm the invoice id, discount and final cost labels are unchanged, since those are the easiest to mix up.